The delivery test classes (ordinary delivery, wholesale and MDO) each repeat the same setup by hand. They read a label's text, tick the first row and rebind the list, cut Orange Burst stock to a short amount, and switch off the network. The copies have started to drift: the stock comments give different piece counts. The ordinary delivery edit screen also has no test that it refuses a quantity above the order. I want these steps shared in one place, and I want a test showing that over-delivery is rejected on that screen, with the screen staying open.

All three test classes carry the same boilerplate. They cast a found view to TextView and call getText().toString(). They click the first row's rowCheckBox and then call notifyDataSetChanged on the recylcerView adapter so the row binds again. The delivery and wholesale tests build a ContentValues with ctn "1.0" and pcs "5.0" and update TblCurrentStock for sku_id '304'. The delivery and MDO tests fetch the ConnectivityManager and clear its active network through the Robolectric shadow. The low-stock copies already disagree: one comment says "24 + 6 pieces" and the other "24 + 5", both against 30 ordered. That drift is why the steps should be written once.

DeliverySteps is already shared. The wholesale and MDO tests import row, rows, follow and value from it, so the new steps belong there as well. I'll add a text helper for a View and one for an Activity. The Activity version looks the id up from the window's decor view. The MDO test also reads inputPcs, an EditText, through it. That works because EditText is a TextView. The tick step clicks the checkbox, rebinds the adapter, and then calls settle, so the rebind finishes before anyone reads the checkbox. The low-stock step carries a single comment stating the real state: 1 case and 5 pieces left, 30 pieces ordered, in the server's decimal form. I'll also add a no-network step. All three files then drop the imports they no longer use: ContentValues, Context, ConnectivityManager, TextView, RecyclerView, RuntimeEnvironment and shadowOf, each where it applies.

I considered a general TestSupport helper instead, since click, type and count already live there. These steps are specific to delivery, though: the recylcerView id, sku 304, and the stock table. They fit better next to row and value. Leaving each test with its own copy is the state I'm trying to end.

On the ordinary delivery edit screen, the line-edit test currently types 1 case and 5 pieces and saves, and never tries an invalid quantity. The MDO edit screen rejects over-delivery with a toast, and its test already checks that. The ordinary DeliveryEditActivity probably reports the problem as an error on the inputCase field instead. So the new check types 3 into inputCase (the first line ordered 2 cases) and clicks edit. It asserts that the field's getError() reads "Can not delivered more than ordered quantity!" and that the activity is not finishing. After that, the existing valid entry proceeds as before. For this, DeliveryTest keeps its CheckBox import and gains EditText and assertFalse.

One edge case needs checking. The valid entry must still save after a rejected one. If the activity remembers the failed attempt, or the error stays on the field, the later click might not go through. The existing assertions after the valid save will show this. I also need to make sure settle inside the tick step doesn't disturb the deliver step that follows it in all three tests. The checkbox assertion in DeliveryTest now runs after settle, which should make it steadier, not weaker.

The tests should pin down these things. The exact over-delivery message appears on the case field, and the edit screen stays open. After a rebind, a ticked row is still ticked. Short stock still yields "Stock is not available for Mayer Doa Store" and leaves so_status at "2". With no network, the user gets "Internet is not available ". These assertions don't change, so the shared steps have to reproduce exactly what the inline code did.